Some rule behaviours have no test coverage. A copied rule bundle set to stop at its first match should still stop there when rules are resolved against it. Rules built on a NOT composite discriminator with no second operand, or a QDR discriminator with no QDR, should compare cleanly: equal when built the same way, unequal when one side lacks a QDR. Regression tests are wanted so these cases stay pinned down.

The resolution service tests currently check only that resolving without a mergeable object fails with "No mergeable object was provided". Nothing covers how a cloned RuleBundle carries its stopAtFirstMatch setting, or how discriminators with null parts behave under equals. Both are easy to break: clone can quietly drop a flag, and equals can throw or misreport when a field is null. I'll add tests rather than change production code, since these tests are meant to pin behaviour and I have no reason here to think the classes themselves need editing. If a test fails, that needs a look in RuleBundle or the discriminator classes.

For the bundle test I need a Mergeable that counts how often merge is called. Its clone returns a new, unmerged instance, so the count reflects only merges done during resolution. Resolution probably works on a copy of the passed object and returns it. I build a bundle with stopAtFirstMatch set to true and two rules, clone it, and resolve against an empty RuleContext. Exactly one merge should happen. Two merges would mean the clone lost the flag. For equality, two DiscriminatorRules with a null mergeable, each wrapping a NOT CompositeDiscriminator over the same StringValueDiscriminator with a null second operand, should be equal. A QDRDiscriminator holding a QDR should not equal one holding null. I put the non-null side on the left so the comparison handles a null field in the argument. This needs the assertTrue and assertFalse imports plus the discriminator and QDR classes.